The debug logging facade still lives in the develop logging package under the name Logger2, and callers across the services code import it from there. It is being moved to a dedicated debuglog package and renamed DebugLog, so every caller has to follow: the request/response handler, the delayed task helper, the video source, the node relation cache, the memory utility, the tile container and others. After the move, logging, measuring and shortcut behaviour should stay exactly as it is, with only the class and package references changing, so the build keeps compiling against the relocated facade.

The request/response handler imports Logger2 from the develop logging package and uses it in several places. It calls Logger2.isEnabled with the "MeasureRequestResponse" tag and a default of false to set MEASURE_ENABLED. It calls Logger2.enableFile in the static initializer when measuring is on, logging to "./services/KDbg_MeasureRequestResponse.log". It uses warn for non-packet objects, log with the tag for the Duid and tick lines, a three-argument log with LogLevel.WARNING when no synchronize processor is set, and logException or a log at LogLevel.ERROR in the receive loop's catch blocks. None of that behaviour is wrong. The only problem is the name and location of the facade.

The facade is moving to qnext.external.services.debuglog and is renamed DebugLog, so the old import will stop resolving. I want a pure rename. Each call keeps the same method name, the same arguments and the same nested LogLevel constant. The only change is the qualifier Logger2 becoming DebugLog. I am not moving these callers to a different logging API, or to a standard logger, because that would change levels, file output and the measure-tag gating in ways this move is not meant to touch. Leaving a deprecated Logger2 subclass or delegate in the old package would also keep things compiling. It would leave two names for one thing, though, and hide callers that were missed, so I would rather update every reference.

The details to watch are the static uses. MEASURE_ENABLED is evaluated at class load, and the static block opens the measure file before any handler exists. Both need to point at the new class so the initialization order stays the same. The nested enum must now be referenced as DebugLog.LogLevel. Where another file imports the nested type directly, as MemoryUtil does with Logger2.LogLevel, that import must change too, or it fails even if the outer class is found. I am assuming the new class keeps every method this code uses with the same signatures: isEnabled, enableFile, warn, log (tag and message), log (message, level, flag), log (Throwable, level), logException, report, dump, print, printStatus and getCurrentState. I still need to confirm that against the relocated class.

The other callers need the same mechanical edit: DelayedTask, VideoSource, NodeRelationCache, MemoryUtil, TileContainer and more files beyond these. The remaining ones probably show up as import errors once the old package is gone. A project-wide search for Logger2, including fully qualified uses and any string references such as configuration or reflection, still needs a look. I leave the existing "objcet" typo in the warning text alone to keep this a pure rename.

For testing, a successful compile covers most of it. Beyond that, I would check that with the MeasureRequestResponse tag enabled, the handler still writes Duid and tick lines to the same KDbg log path. I would also check that with the tag disabled, no pending ticks are tracked and no file is opened. A dispatched non-packet object should still produce a warning and return without throwing.